The builder for the add-vehicle-alert bottom sheet no longer matches the interactor it constructs. The interactor's constructor now takes a placeholder store as its reducer and has different parameter names. The builder should compile against that interface again and fetch its strings in a type-checked way, not through an unchecked cast.

Right now DraneVanBuilder calls stringsRepo.getScreenStrings with a screenId and casts the result to DraneVanStrings. As the comment says, that throws ClassCastException at build time if the repository returns a different strings type. It then passes named arguments (stateVMDispatchers, coroutineExceptionHandler, viewModel, screenMapper, view) that do not line up with the interactor's parameters. The interactor declares dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and presenter, and its reducer is now a PlaceholderStore, with FenteBex as the state and DraneVanVM as the view model type. The interactor is also no longer internal.

I will rename the builder's arguments to match those parameters. For the strings I will use the generic getScreenStrings<DraneVanStrings>(name = ...) form. This probably still needs a check that the repository exposes that overload and that `name` is the right parameter. I keep PlaceholderStore(dispatchers.stateDispatcher) as the reducer value. The stale ClassCastException comment should be looked at, since there is no longer an explicit cast. A test should build the interactor and confirm that the mapper receives the strings for "add_vehicle_alert_bottom_sheet".